The comment model type in the editor's comment package is called `Comment2`. The suffix says nothing about what the type is. It leaks into every API that deals with threaded comments: thread roots and replies, search results, and the review panel and reply actions. I want it called `Comment` everywhere: in the type itself, in method signatures, in fields, and in javadoc links. Callers should read and write the natural name. Behaviour of search, threading, HTML and plain-text rendering, and the reply actions must stay exactly as it is.

Today the search code works entirely in terms of `Comment2`. It reads each thread's root through `getRoot()` and caches its timestamp in `commentToDateMap`, keyed by thread identity. It then walks `getComments()` to emit one `CommentSearchResult` per comment, root first. The matching loops also walk the comments, one for the quoted, case-sensitive exact-author match and one for the case-insensitive author and text match. `CommentSearchResult` stores a `Comment2` in a field, takes one in its constructor and returns one from `getComment()`. Nothing is wrong with the logic. The problem is only the name, and it spreads to every caller.

Java has no type alias, so I can't keep `Comment2` as a second name for the same type. I also don't want a deprecated `Comment2` subclass or wrapper. `CommentThread.getComments()` returns a `List` of one concrete type, and `CommentActions.hasChildReply` compares ids across a thread's comments, so two parallel types would only cause friction. A straight rename is the clean option.

The rename has to happen everywhere at once. That means `CommentThread` (field, constructor, `addReply`, `getRoot`, `getComments`, `appendComment`, `formatDate` and the class javadoc link) and `CommentActions`, whose `addReply` and `createReply` return types change. It also means `ReviewPanel`, which keeps the selected comments in a list so it can restore the selection after a reload. Several other files probably need the same treatment.

One edge case needs a look: any file that already imports a different `Comment` type, such as a DOM comment node. There the new import clashes, and one of the two has to be fully qualified.

Tests should pin down that nothing changes behaviourally. Search results should still list each matching thread's comments root first, and replies that don't match on their own should still appear. The quoted author match should stay case-sensitive and keep inner spaces. The unquoted search should stay case-insensitive over author and text. Finally, `getComment()` should return the same instance that the thread holds.